HorizontalSpaceItemDecoration only adds spacing between items, so in a horizontal list the first item sits flush against the left edge and the last against the right. Some screens need the same gap at both outer edges too, set by the caller, without changing how existing lists look.

Right now getItemOffsets sets outRect.left to horizontalSpaceWidth for every item whose adapter position is greater than zero. That spaces items apart, but nothing pads the outer edges: position 0 gets no left offset and no item ever gets a right offset. I want an opt-in property on the decoration, defaulting to off, so every existing user keeps the current spacing. When it is on, every item gets the left offset, including the first, and the item at state.itemCount - 1 also gets a right offset. I prefer this to having callers add RecyclerView padding, which would also need clipToPadding handling, and to a constructor parameter, because a mutable var avoids touching the subclasses and call sites that probably construct this open class.

Edge cases: when there is only one item, it gets both the left and right offsets. When getChildAdapterPosition returns NO_POSITION (-1), for example during removal animations, the left offset is applied only if the edge option is on. The right check uses state.itemCount, so an insert or remove changes which item is last, and the old last item still has its right offset until the layout is refreshed. That should probably be noted. The screens that want edge spacing still need a look, to turn the property on after constructing the decoration. A test should check offsets for the first, middle and last positions with the option on and off.